The hospital expenses payment confirmation presenter's upload task does not reliably type-check. Inside the AsyncTask, `Status` in the override signatures can bind to the wrong class. The overrides should refer unambiguously to our model `Status` so the build is stable and upload and confirmation behaviour stay the same.

The anonymous `AsyncTask` in `HospitalExpensesPaymentConfirmationPresenter` writes `Status` in the `doInBackground` and `onPostExecute` overrides. Inside the body of a subclass of `AsyncTask`, the simple name `Status` can probably resolve to the framework's nested `AsyncTask.Status` instead of the imported model. The type argument is written outside the object body, so it still means the model. If the two disagree, the overrides no longer match the generic signature, or `result.code` stops resolving. The plan is to spell out `com.valbelix.eichermechanic.models.Status` in both override signatures. That is narrower than an import alias and matches how the sibling presenters (children marriage, garage renovation, child education, terms) are being fixed. The upload order, the stop at the first empty path, the skipping of slots with no photo, and the "200" check in `onPostExecute` all stay as they are.

Other presenters also move from `CacheUtils.getFileUploader()` to `CacheUtils.fileUploader`. I still need to check whether this file reads `CacheUtils` the same way and needs the same update. The main check is that the project compiles. A test should pin down the behaviour: a "200" result continues to confirmation, while null or any other code shows the toast.